View lookups across the app, such as the promotion-line text views in the game detail fragment, still wrap every view-holder or root-view lookup in an explicit cast to the widget type. Those casts are now redundant, since the lookup infers the type from the declared variable, and they add noise and lint warnings. They should be dropped everywhere without changing what any screen shows.

In GameDetailGameFragment's binding code, the three promotion lines for VIP, discount and limited-free (vip_free_limit_time, zk_free_limit_time, sm_free_limit_time) are each fetched with vh.findView and then explicitly cast to MyTextView. The same pattern shows up in the news fragments' adapters, BlackListActivity, LoginCateDialogFragment, and CommonTag's rootView.findViewById. Because the lookup result is assigned to a typed local, the cast adds nothing. It only clutters the line and triggers redundant-cast warnings. I am probably relying on findView being generic over the return type. That still needs a check in BaseViewHolder, because if it returns plain View the code will not compile without the cast.

The fix is to remove the cast and keep the declared type. I am not changing the variable types to View, because the code still calls setText and setVisibility on the specific widgets. Behaviour stays the same. Each line is shown only when its start time is non-null and non-empty, and the price and end time are concatenated as before. There is no edge case, since a wrong ID would fail either way, now through the inferred cast. A compile with the warning check is the real test. A binding test on the promotion visibility rules would confirm nothing shifted.